The ScreenBlockLambda wrapper in app.wellevex is typed against the unclear aliases `e9.e_2` and `Q8.A_2.a` rather than Kotlin's standard function and Unit types. It should implement the standard two-argument function interface and return the standard Unit. That way it matches the sibling lambda classes being moved the same way, and callers expecting a plain Kotlin function accept it.

ScreenBlockLambda implements `e9.e_2` and returns `Q8.A_2.a` from both branches of its invoke. Selector 0 calls `block.item` with the flags, the argument and a forced change value. The default branch either runs the body or calls `composerImpl.R()`. Neighbouring wrappers such as SurfaceLambda, ComposableBoxLambda and ComposeLambda are switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Leaving this class on the alias would make it the odd one out, and anything typed as Function2 would probably reject it. I'll import Function2, change the implemented interface and replace both Unit returns. I won't add any adapter class.

The dispatch and arguments stay the same. I still need to check whether `e9.e_2` and `Q8.A_2` are bound to the Kotlin types or are separate classes. If they are separate, every caller that stores or casts these lambdas must move together. A test should confirm that invoke still returns `kotlin.Unit.INSTANCE` on both paths and that instances can be assigned to Function2.